When choosing a delivery address and the request for the next level's list fails, the address picker gets stuck. The list still shows the old entries, but the level and the chosen-address text have already moved on, so the user cannot pick again. A failed fetch should leave the user able to retry at the level still on screen.

The picker works in floors. Tapping a campus moves on to fetch that campus's areas, and tapping an area moves on to fetch its buildings. By the time the callback runs, the choice has already been recorded: currentFloor has advanced and choose_address_text has the tapped name appended. When the response parses, a new MyAdapter replaces the list. When parsing throws, the catch blocks are empty. The list then still shows campuses or areas, while currentFloor and the label describe the next level. A further tap is read against the wrong floor, so the user cannot recover.

I'll restore the state in each catch so it matches what is still on screen. After a failed area fetch I set currentFloor to 1 and clear the text. After a failed building fetch I set currentFloor to 2 and rebuild the text from bizSendAddress.getSchoolareaName(). In both cases I refresh tv_choosed_address. I rebuild the text instead of trimming the last name, which is simpler and can't leave stray separators. A test should force each fetch to fail and check that a new tap at the same level still works.